The response model classes carry a lot of accessor and fluent-builder boilerplate that nothing in the project calls. In the customs payment form response, trim the members that go unused so the class holds only what callers and JSON mapping actually rely on. This keeps the models smaller and easier to read.

MsCustomsPaymentFormResponse has private fields code, message, total and result, each annotated with @JsonProperty. Each field has a fluent method returning this, a getter and a setter. I want to drop the fluent code(), message(), total() and result() methods and the getCode() and getMessage() getters. I will keep all four setters plus getTotal() and getResult(), which callers probably read. I am trimming per member rather than deleting whole groups because the sibling response classes do not all use the same subset, so a uniform cut would break real callers.

The risk is a caller I missed. Before deleting, I still need to search the project for every method, including chained builder calls in tests or mocks. Removing the code and message getters probably does not stop Jackson from reading those values, since the fields carry @JsonProperty, but I still need to confirm how the mapper is configured. A test should deserialize a sample payload and check that getTotal() and getResult() return the expected values. A clean compile then shows that nothing depended on the removed members.